The sensor screen orientation controller reprocesses every configuration update even when neither the activity's requested orientation nor the landscape state has changed, even when the caller asks for repeats to be skipped. Unchanged updates should be ignored, but the very first update must always be handled.

Right now the handler reads the activity's requested orientation, works out whether the configuration is landscape, and goes straight into the switch on the requested orientation. The skipIfSameOrientation flag it receives is never consulted before that switch, so a repeated, identical update goes through the whole orientation logic again. The controller already keeps lastRequestedOrientation and lastLandscape, probably updated further down in the method, so the cheapest fix is an early return at the top when the flag is set and both values match the stored ones.

The edge case is the first call. lastRequestedOrientation currently starts as SCREEN_ORIENTATION_SENSOR and lastLandscape starts false, so an activity that requests sensor orientation while in portrait would have its first update dropped. I change the initial value to Integer.MIN_VALUE, which no activity ever requests. A test should check that the first call is always handled, that an identical second call is skipped when the flag is set and handled when it is not, and that a change in either value is handled.